The main activity's tests leave several user-facing behaviours unchecked. Nothing confirms that the settings menu greys out the page-only rows when no page is open, that its ad-blocking switch saves the choice and reloads the open tab, or that the zapper and copy-link rows act on the current page. Clearing browsing data should ask first and then empty cookies, cache and history. Fullscreen video should hide the bars, allow only one video at a time, and end on Back. The back-navigation test should also rely on real page history, not a forced flag.

In MainActivityTest, the back-handling test fakes history by calling setCanGoBack(true) on the tab's WebView shadow, checks that Back goes back once, and then calls setCanGoBack(false) so the next Back moves the task to the background. That proves Back follows a flag, not real history. I want the shadow to hold two entries, pushed with pushEntryToHistory for two pages on the same site. Back should then call goBack once. After that it probably has nothing left to go back to without my touching any flag, because the shadow's goBack should move its history position. If that holds, the second Back moves the task to the back, and the manual reset is no longer needed. I still need to check that the shadow behaves this way before I depend on it. The java.time.Duration import seems unused, so I can drop it.

The settings dialog has no coverage. The menu button is found by its content description, "Cài đặt". With no tab open, the dialog should show the version line "Vellavo Browser 1.0 (1)". The row holding "Gỡ phần tử trên trang" should not be clickable, while the "Kiểm tra cập nhật" row stays clickable. I check clickability on the text view's parent, because the whole row is the touch target, not the label. Once a tab is open on a page, the single SwitchCompat in the dialog should turn blockAds off in prefs and reload the tab exactly once. The zapper row should evaluate exactly "window.__fbZap && window.__fbZap()". The copy-link row should put the page URL on the clipboard.

Clearing data is destructive, so the test has to pin down the confirmation step. After tapping "Xoá cookie & dữ liệu duyệt web", the cookie I planted must still be there. Only after the positive button is pressed should the cookie be gone. Both clearCache and clearHistory should have been called on the tab's WebView, and the notice "Đã xoá sạch dữ liệu" should show. Pressing a dialog button and letting the looper settle belongs in the shared test helpers next to item(). I add a press(button) helper there so this test and others can use it the same way.

Fullscreen video has the trickiest edge cases. When onShowCustomView arrives, the view holding the ProgressBar should go GONE, the video view should be attached, and the requested orientation should become SCREEN_ORIENTATION_FULL_USER. A second onShowCustomView while the first is still showing must be refused: its callback is told it is hidden, and the first callback is left alone. Back should not tear the video down directly. It should call onCustomViewHidden on the active callback, and the page answers with onHideCustomView. Only then should the video be detached, the bar be visible again, and the orientation return to SCREEN_ORIENTATION_UNSPECIFIED. I split the test into those two steps so it matches the real handshake and does not pass because Back removes the view itself.

To get at that callback, I write a small CustomViewCallback class that records whether it was hidden. That is clearer than a mock, and it needs only the WebChromeClient import this file probably already has. The same goes for ClipboardManager, CookieManager and ActivityInfo, which I need to confirm are imported.

These tests rely on a few tab and activity members: tab.chrome, tab.webView and a.newTab. The other new test files already use the same kinds of handles, so the helpers they share should cover this file as well.